Callback parameters in the search and report composables (for example, the section toggle in `collapsibleSection`) are typed as `ph.a_2`/`ph.c_2`, a type whose meaning is unclear. Callers should be able to pass standard Kotlin function objects for these zero- and one-argument callbacks, and the signatures should say plainly what they accept.

In `collapsibleSection` the `onToggle` parameter is declared as `ph.a_2`, and the local `toggle` it is copied into has the same type. That type is unclear, so the signature does not say that the parameter is just a no-argument callback. Sibling composables use the same scheme. `CheckboxRow`, `showDepartmentPicker`, `showContinueDownloadDialog` and `showRowsDialog` all take `ph.a_2`, while `SearchableMultiSelect` and `showReportDetails` use `ph.c_2` for one-argument callbacks. I am retyping these callback parameters as `kotlin.jvm.functions.Function0` or `Function1`. Wrapping them in an adapter would keep the unclear type in every signature, so I am not doing that.

The same change has to reach every cast of a remembered lambda, such as `(ph.a_2) cachedOpen`. Otherwise those casts either fail or reintroduce the old type. The classes stored there, such as `kb.c2_2`, `DelegatingAction` and `StateFlagSetter`, probably need a look to confirm they implement `Function0`. Otherwise the casts would throw at runtime. The rest of `collapsibleSection` stays as it is: the `changed`/`defaults` bit handling, the `onToggleDefault` branch and the null checks. A test should check that a plain Kotlin lambda passed as `onToggle` is invoked when the section header is tapped. It should also check that the screens using remembered callbacks still render without a `ClassCastException`.